Hotels, rooms and furnished residences added from the hotelier portal are always saved at latitude 0, longitude 0, so every listing sits off the coast of Africa instead of where it really is. When a hotelier creates a listing, it should take the device's current position. If there is no fix or no location permission, it should keep falling back to 0, 0.

Each form screen (HotelierScreen for hotels, HotelScreen for rooms, PhotoUploadScreen for residences) builds its save action by passing a hard-coded GeoPoint(0.0, 0.0) into CreateListingAction. Nothing anywhere reads a location. Rather than have each screen fetch a position itself, I'll let the shared ListingForm resolve it once. Its saveAction lambda type gains a GeoPoint parameter between the view model and the photos, and the three screens forward that value. The direct GeoPoint imports then fall away in the two screens that no longer construct one. ListingForm gets the context from LocalContext and asks LocationManager for the last known location, trying GPS first and network second. It only does this when ACCESS_FINE_LOCATION is granted. The manager may be null, so the call is guarded.

I'm choosing a last-known fix over requesting live updates to keep the flow synchronous inside the remembered onSave. The catch is that the position is captured when onSave is remembered for that view model, not at the moment of saving. This form doesn't request the permission itself, and the manifest probably needs to declare it. The test should grant the permission and set a GPS last-known location before the form opens. It then creates a hotel and asserts that the stored hotel's city, latitude and longitude together match what was set.